Android Studio and lint flag many redundant casts across the project. Almost every `findViewById` lookup is written with an explicit cast to the target view type, both in the activity and in the dialogs of the adapters. Several `onCreateViewHolder` methods also store a new holder in a local variable only to return it on the next line. This noise buries real warnings and makes simple view wiring harder to read. I want these spots cleaned up so the inspections stop reporting them. Behaviour must not change: every screen, dialog and list row should bind and work as before.

`ApplyModeAdapter` builds three dialogs by hand: the options dialog, the long-press info dialog and the boosting dialog. Each one looks up its child views with `mDialog.findViewById`, `mDialogPress.findViewById` or `mDialogBoosting.findViewById`, and wraps every call in a cast such as `(RelativeLayout)`, `(TextView)`, `(ImageView)` or `(RoundRectCornerImageView)`. `MainActivity` does the same in `init()`, in the permission dialog, in the info dialog and in the sort dialog. Both versions of `SelectModeFromDialogAdapter.ViewHolder` repeat the pattern on `itemView`. `ApplyModeAdapter.onCreateViewHolder` and both `SelectModeFromDialogAdapter.onCreateViewHolder` methods assign a new holder to a local and then return that local.

The casts date from when `findViewById` returned plain `View`. On current SDK levels, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic in the returned view type. The compiler infers that type from the assignment target, so an explicit cast adds nothing, and the IDE reports it as redundant. I still need to confirm the module's compileSdk is high enough that these generic signatures are in force. I expect it is, since the inspection fires. If it were not, the bare assignments would fail to compile, so a build will settle the question quickly.

I am choosing to drop the casts and let the field or local type drive inference. I considered the alternative of writing explicit type witnesses, but that is just as noisy as the casts. Every call site here is a plain assignment to a field or to a typed local like `TextView txtOkPermission`. That makes inference unambiguous: no call result is passed straight into an overloaded method or chained with a method call, where inference could pick the wrong type or fall back to `View`. For the custom `RoundRectCornerImageView` fields `imgIconApp` and `imgIconAppBooster`, the declared field type supplies the target type. The same holds for the `RelativeLayout`, `LinearLayout`, `RadioGroup` and `RadioButton` fields. Inlining the temporary holder variables into `return new RecyclerViewHolder(view)` and `return new ViewHolder(view)` is the same kind of tidy-up. Nothing else reads those locals.

On edge cases, the runtime check does not disappear. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at a view of a different class, the app would still throw `ClassCastException` at the same line as before. Null results behave the same too: a missing ID yields null either way, and any later `setOnClickListener` or `setText` would fail just as it does now. I am deliberately not touching the null-parent inflation in `SelectModeFromDialogAdapter`. Its comments explain that choice about layout params, and it is outside this cleanup.

What else has to change is just the matching call sites in `MainActivity` and both copies of `SelectModeFromDialogAdapter`, so the warning disappears project-wide rather than file by file. Other classes may still carry the same cast pattern. I will run the inspection across the whole module afterwards to see whether any remain.

There is no new behaviour to unit test, so verification means the code compiles cleanly and the redundant-cast inspection no longer reports these lines. After that, a quick manual pass should open each affected dialog: the apply-mode options, the long-press info, the boosting dialog, the notification-access prompt, the app info and the sort dialog. I also want to scroll both recycler lists. Each view should bind its text, icon and click handler exactly as before. If an instrumentation test exists or gets added, it should assert that these dialogs inflate and show their expected text without crashing.